Session records in the s3manager code are still typed as the old local Session class. Meanwhile patients, doctors and the session store are moving to the shared entity classes in com.ixratec.ddbmanager.entities. PatientManager.findPatientByLogin should load and return a patient's sessions as the shared session entity, so that callers and PatientEntity agree on one type.

Right now findPatientByLogin loads the patient and then builds a BatchLoader over Session.class using patient.getSessions(). It submits that loader to a single-thread pool and holds the result in a Future of List<Session>. PatientEntity's sessionsList is becoming List<SessionEntity>, so the loaded list has to be of that type, or it will probably no longer compile once it is handed to setSessionsList.

The fix is a type swap here. I import SessionEntity and use it for the list, the BatchLoader type parameter and class literal, and the Future. I am not adding a conversion layer between Session and SessionEntity. DoctorManager and SessionStore make the same swap, and keeping two parallel session types would only spread the mismatch. The loading flow, the pool size and the key set stay as they are.

I still need to check whether the rest of the method refers to Session anywhere. I also need to confirm that SessionEntity maps to the same DynamoDB table and key. A test should load a patient with known session ids and assert that the returned sessions list holds SessionEntity items for exactly those ids.